Outgoing requests still go straight to the real config endpoints. The SDK init config fetch in BcInitializer, and the captive portal check, cannot be pointed at a local stub server. We want them to go there when testing, so runs stay repeatable and never touch live services.

Right now BcInitializer picks a baseUrl in a switch, builds the full address by appending the version string "1.2.0" and the appId, and then opens an HttpURLConnection on it. Nothing lets a test run step in, so every init reaches the real config host. The captive-portal WebView has the same problem with its url. I'll route the full assembled string through a shared helper, Urls.toStubServer, from the datalayer api package. That keeps the rewrite rule in one place and out of each caller.

I'm wrapping the final concatenated string, not baseUrl. That way each switch branch keeps its own path and query, sv= with the version and appId appended. The rewrite then only has to change the host part. The debug log prints the rewritten URL, which helps when tracing runs. Other network call sites probably need the same wrapping, and I still need to look for them. A test should check that each switch branch keeps its path and query after the rewrite. It should also check that when stubbing is off, the helper leaves the URL unchanged.